The like/unlike event handler in the trend-like presenter is hard to read. It casts the view to its own type more than once, casts a value already typed as a number, and uses names like valueOf, view2 and view3. I want it cleaned up so the intent is clear, with exactly the same behaviour for like and unlike events.

Right now onTrendOperEvent takes the event time, gets the view, and builds a Number that is the view's trend id as a Long, or a boxed -1 when there is no view. It acts only when that number is a Long equal to the time. Code 2 then calls onUnliked and code 1 calls onLiked, each after fetching the view again. The presenter extends BasePresenter<TrendLikeContract>, so getView() probably already returns TrendLikeContract, and the casts add nothing. The (Number) cast on valueOf is redundant because the variable is already declared as Number. I'll drop those casts and rename valueOf to viewTrendId. view2 and view3 become currentView, which is legal because each lives in its own branch block.

It's tempting to reuse the first view reference instead of calling getView() again in each branch. I'm keeping the separate calls so nothing changes if the view is detached in between. The no-view path and its comment stay as they are, since behaviour should not move here. A test should check four cases: a matching id with code 2 calls onUnliked only, code 1 calls onLiked only, a different id calls neither, and having no view calls neither.